On the 追货宝 selection screen, two failures stay silent or crash. If the 追货宝 data returned cannot be parsed, nothing tells the user. Pressing confirm before any list has loaded crashes the screen. Both cases should show a clear message to the user instead.

The parsing method catches JSONException and only prints the stack trace, so a malformed response leaves the user looking at an empty or partial list with no idea why. In toSureZhb, the code calls zhbSelAdapter.getZhbLst() right away. zhbSelAdapter is probably only created once the data has been parsed into a list, so it can still be null if the confirm button is tapped before that, or after parsing fails. That gives a NullPointerException.

I'll add a ToastUtils.show call in the catch block with "获取追货宝数据错误". At the top of toSureZhb I'll check for a null adapter, show "请先选择追货宝", and return. A toast fits how this screen already talks to the user, and an early return is simpler than disabling the button until data arrives. A test should pin down that confirming before the adapter exists shows the toast and does not crash, and that a malformed response shows the error toast.